When I shut down the device and no device is connected, the log still says "Device shutdown SUCCESSFUL". That is misleading. A shutdown that never reaches a device should be reported as a failure, so users don't think the phone is off when it isn't.

In shutDown(), after timer.start(), worker.start() and worker.join(), the code always appends "Device shutdown SUCCESSFUL" and then clears operationSuccessFul. It never checks whether the worker actually succeeded. The operationSuccessFul flag is already there and is reset right after, which suggests the worker probably sets it when the command completes. So the smallest fix is to branch on that flag after the join. If it is set, log success and reset it as before. Otherwise log "Device shutdown FAILURE". Adding a separate exception path would be more invasive, and it would not cover the case where fastboot simply hangs until the timer ends the call.

The existing MiscTest case should keep asserting that "oem powerdown" is sent on success. It should also stop the stub device, click "Shutdown device", and wait out the 30000 ms time limit; a 29000 ms sleep plus the job wait should cover it. Then it checks that FAILURE is logged and SUCCESSFUL is not. The device has to be restarted in a finally block so that later tests are not affected.